Several test areas each keep their own copy of the same user actions: tapping a text on screen, checking whether a text shows, answering the last dialog, reading the last toast, and following to the next screen while skipping the permission requests the app sends to the system. The copies have drifted apart. One waits for the next screen and one idles once. One skips a single permission request and another skips several. Tests in different areas therefore behave differently for the same action. These actions should have one shared, consistent behaviour, available to every area's tests.

The main area's Ui class has its own clickable, tap (for a view and for an activity), shows, answer and follow. Its follow idles the main looper once, drops started intents that have no component (the permission requests), then calls AppDriver.follow. The share area's Ui has a next that waits and discards at most one componentless intent per poll. Another Ui has a follow that waits and loops over them. AppDriver.follow itself waits only for any started intent. So with a permission request pending, it would try to resolve the class of a null component. That is why every area needed its own wrapper.

I am moving the skipping into AppDriver.follow: inside the await, it drains intents with a null component and returns once a real one is next. With that, every local follow or next becomes a plain AppDriver.follow. The tap logic, shows, toast and the dialog answer also move into AppDriver as public statics, and the per-area copies go away. Only the helpers tied to an area stay behind, such as row, the text count and the pull-down drag in this Ui. That leaves fewer imports here: shadowOf, Dialog and ShadowDialog are no longer needed. The other choice is to give one area's Ui a shared version and make the others depend on it. That would tie the areas to each other, whereas AppDriver is already the common base they all import. Callers in the main tests, and probably the other areas' tests, need updating to the AppDriver names. The share area's next callers need looking at.

Edge cases: several permission requests before the screen; a permission request with no screen after it, which should time out rather than fail on a null component; a dialog answer that waits until the dialog shows. A test should launch the main screen, which asks for a permission, and check that follow returns the real next activity.